The nested enum in Storage is named FeatureFlag, but it also holds non-flag keys such as the OAuth token, availability and active rides. The name misleads anyone reading call sites. It should be renamed to describe what it is, a storage key, with every caller and implementation updated. Stored preference data must stay reachable.

Today the Storage interface takes a FeatureFlag for remove, put, getString, getBoolean, getFlag and setFlag. Yet the enum's constants include OAUTH_TOKEN, AVAILABILITY and ACTIVE_RIDES, and TokenStorage keeps a session token through it. Calling these "feature flags" is wrong. I'm renaming the enum to Key. I'm not splitting it into separate enums, because every method takes one parameter type and getFlag/setFlag already sit on top of getBoolean and put. While I'm here, getBoolean's second parameter gets the name defaultValue so it matches getString.

The javadoc warns that getValue() is the preferences key. So each constant's string has to stay exactly the same, or saved tokens and availability become unreachable. Only the Java identifiers change. Callers need updating: LocalCache, TokenStorage, the repositories, view models, OffersActivity, and the tests that import or qualify Storage.FeatureFlag. In LocalCache I'll also inline the local variable in remove. The existing tests should keep passing unchanged apart from the rename. A test that writes a value and reads it back under the same key would pin down that the keys are still compatible.